In `BuildQueueItem.updateSettingsIcon`, the local variable holding the weak reference to the listener is named `wrl`. That name is cryptic and hurts readability. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

`updateSettingsIcon` picks a drawable based on `settingsActivated` and sets it on `settingsImage`. It then copies the `eventListener2` field into a final local `WeakReference` called `wrl`. It null-checks the local, dereferences it, and calls `onSettingsToggled` only when `notifyListener` is true and the referent is still alive. Copying the field into a local first guards against the field being reassigned between the check and the `get()` call, so I keep that pattern. The only problem is the three-letter name, which a reader has to decode.

I'm renaming it to `listenerRef`, which says what it holds. All three uses sit inside this method, so nothing else needs to change. The field name `eventListener2` is also unclear, but renaming it would touch other code, so I leave it for a separate look. This is a pure rename with no behavioural change. Existing tests for the settings toggle notification should pass untouched, and they need to cover three cases: the listener is notified when `notifyListener` is true, it is not notified when `notifyListener` is false, and a collected referent is skipped.